ContentOneActivity calls its dialog builders, date picker and JSON parser through methods like `a`, `b` and `c` and a `JsonMapper` class. What these names mean is unclear, and they do not match the public APIs of the support AlertDialog, the date picker library or the JSON library the project otherwise uses. Nobody can read what each call configures, and the code probably won't build against the declared dependencies. The screen should use the real, readable API names and keep exactly the same behaviour: same dialog titles, icons and cancelability, same picker settings, same plan parsing.

Right now ContentOneActivity builds two custom dialogs with `AlertDialog.Builder` and calls `b(dialogLayout)`, `a(R.drawable.smallogo)`, `a("Acme Onboard")`, `a(false)` and then `b()` to get the dialog. The date picker gets `c(true)`, `a(true)`, `b(true)`, `d(false)` and `a("Please select a date")`. The plan response, read as a single line, goes through `new JsonMapper().fromJson(body, PlanPOJO.class)`. None of these names belongs to the public API of the support library or the picker library. So the file depends on names whose meaning is unclear, and I expect it fails to compile against the real artifacts.

The fix is to swap each call for the documented method it stands for, using argument types and position to decide which one. On the builder, the call taking a View is `setView`, the drawable id is `setIcon`, the string is `setTitle`, the boolean is `setCancelable`, and the no-arg call that returns the dialog is `create`, because `dialog.show()` is called right after. For JSON I'll use Gson's `fromJson`, which has the same shape. I also considered a thin wrapper that keeps the short names, but that would keep the code unreadable. Mapping the picker calls by guesswork is risky because the single letters aren't stable across types. In the time picker in ContentTwoActivity, `a`, `b` and `c` map to `setThemeDark`, `vibrate` and `dismissOnPause`. In this date picker, `c` is the theme, `a` is vibrate, `b` is dismiss-on-pause and `d(false)` is `showYearPickerFirst`. I'll check each boolean against the library's signatures instead of copying the pattern.

Some edge cases. Gson returns null when `readLine()` yields null on an empty body, so the code that uses `plan` after parsing probably needs a look for null handling. Gson binds by field name, so PlanPOJO's fields should be checked against the response keys. The dialogs stay non-cancelable, so the buttons inside the inflated layout remain the only way out. That doesn't change, but it's worth confirming the OK and add handlers still dismiss. The single-line reading of the response body stays as it is.

The same cleanup is needed elsewhere. UploadRemainingKycFilesActivity parses MerchantPOJO and builds a document-name dialog the same way. AppUtils has the permission request, Base64 encoding and the location dialogs. ContentTwoActivity has the time picker, and another activity still imports oddly named support classes. All of them should move to the real names together. Otherwise the build stays broken, and the Gradle dependencies need to list Gson and commons-codec explicitly.

A test should pin down that ContentOneActivity compiles. It should check that a sample single-line plan JSON parses into PlanPOJO with the expected fields. An instrumentation check should confirm that the mobile-number dialogs show the "Acme Onboard" title and icon and ignore back presses. Another should confirm that the date picker opens dark-themed, titled "Please select a date", and with the calendar shown before the year list.